PreviewSurfaceCallback types its four state holders (surfaceRef, boundFlag, attachedFlag, channelIdRef) with the opaque name x0.a1_2. That name hides what they are and makes the preview surface code hard to read and maintain. These fields and the matching constructor parameters should use the real Compose runtime state type. The same should hold in the code that creates this callback.

Right now the callback keeps the surface view, channel, start time and ProviderSession with clear types. The four shared state holders, though, are declared as x0.a1_2, an unclear name that says nothing about what they hold. Nearby code, for example the category actions, already treats x0's holder as MutableState. The factory that builds this callback also passes its own delegate holders through as x0.a1_2. So these are probably Compose MutableState instances, and I'm going to retype all four fields and their constructor parameters as androidx.compose.runtime.MutableState.

I'll use the fully qualified name to match how the factory declares its fields, instead of adding an import. Nothing about behavior changes. The assignments stay the same, and only the declared types move. PreviewSurfaceFactory has to change its delegate fields in the same step. Otherwise the constructor call won't compile. The callback's method bodies, which I still need to check, may call obscure accessors on these holders, and those calls must turn into getValue and setValue. The main test is that the project compiles. After that, a preview should still bind its surface and update its flags as it did before.